In ComponentInitializer, the error-report branch calls Facebook SDK helpers through the cryptic names `o_2.c()` and `d_2.x()`. Nobody can tell what that condition checks. It should read in terms of the real SDK API: auto-logging enabled and data processing not restricted. The behaviour must stay exactly as it is.

In the `else` branch of ComponentInitializer, when `enabled` is true, the code gates error-report handling on `o_2.c() && !d_2.x()`. Only when that passes does it list files from `ErrorReportStorage.getReportDir()`. Other call sites of the same helpers are being moved to readable names: `o_2.c()` becomes `UserSettingsManager.getAutoLogAppEventsEnabled()` and `d_2` becomes `Utility`. So I read this condition as "auto-log app events enabled and data processing not restricted," with `d_2.x()` mapping to `Utility.isDataProcessingRestricted()`. I'll point the imports at `com.facebook.internal.Utility` and `com.facebook.UserSettingsManager`.

Meaning must not change. The negation stays on the restriction check, and `&&` still short-circuits, so the restriction check is not reached when auto-logging is off. The null `reportDir` fallback and the `FileNameFilter(2)` listing stay as they are. I still need to confirm that `isDataProcessingRestricted` is really the function `x()` referred to. A test should check that no report files are touched when auto-logging is off or processing is restricted, and that they are processed otherwise.